The bonus-star cap (500), the star price (a 50000 base plus 10000 per bonus clear) and the 5% sell-back rate are written as bare numbers, each repeated in several places in the map/shop logic. Tuning any of them means finding every copy, and missing one leaves the shops, the subquest picker and the sale screen disagreeing. Each value should be defined once and used everywhere it applies, with no change to current behaviour: the same cap, the same price for each clear count, and the same truncated sell amounts.

Today MapProcess checks the bonus-clear cap as a literal 500 in four places. The shop setup marks a k == 0 entry as kind -1 instead of pricing it once BonusClear reaches 500. The subquest target picker only picks target 4 while BonusClear is under 500. The star purchase handler clears kind-10 entries from row 5 of all three shops at 500. ClearSubQuest's case 4 does the same cleanup. These four checks have to agree: if one moved and another did not, a player could hit the cap in one path while another still offered the star. Nothing ties them together except the repeated number.

The purchase handler also resets mapitem.opt[3] to 50000 + 10000 * BonusClear. The sell rate appears as "* 5 / 100" four times: twice when drawing the sale price for a skill and for an item, and twice when the sale actually credits Money for TState 30 and 31. The displayed price and the credited amount use separate copies of the same formula, so changing one and not the other would make the screen lie about the payout.

My plan is to give each value a single name. The cap is checked against the game object's MAX_BONUS_STAR. It belongs on mGame because the limit is game-wide, and the neighbouring work is already moving toward shared constants like mGame.cProc.HP_LEV_UP. The star price uses STAR_MONEY and STAR_MONEY_PLUS, and the sell rate uses SELL_PRICE. I still need to check where those three live and make sure they hold 50000, 10000 and 5. I prefer named constants over a helper method for the price or the sale amount. A helper would hide the formula in the draw code too, but the call sites are simple, and constants keep each line readable where it already is.

Behaviour must not drift, and a few spots need care. I will keep the comparisons exactly as they are: >= for the three cleanup and marking checks, and < in the target-4 condition, so the boundary value 500 still means capped. For the sell price I keep the multiplication before the division by 100. Integer truncation then gives the same results as now: 2000 still gives 100, 19 still gives 0, and 1000 still gives 50. Reordering the price expression to base plus clears times step gives the same value as before. The existing comments quote 500, 80000 and 5%, and they stay accurate only while the constants keep those values, so I will leave them as worked examples.

The other cleanup loops stay as they are: three shops, row 5, and the 36-slot bound in ClearSubQuest. Only the trigger condition gets the named cap. The initial star price, wherever mapitem.opt[3] is first set, probably should use the same two constants. I still need to look for it, along with any other 500 or 5/100 left elsewhere in the project, since a missed copy is exactly the problem this work is meant to remove.

A test should pin the boundary and the arithmetic. With BonusClear at 499, target 4 can still be chosen and kind-10 shop entries survive. At 500, target 4 is never picked, the entries become kind -1 in all three shops after either a purchase or a subquest clear, and the k == 0 shop entry is marked -1. After a purchase that takes BonusClear to 3, the next price is 80000. Selling items worth 2000 and 19 credits 100 and 0, and the drawn price matches the credited amount for both skills and items.